Several screens depend on in-house wrappers for two things: a SimpleSubscriber base class for Rx subscriptions and a ResourceUtils helper for reading colors. Other library types, such as CompositeSubscription and Subscription, are also imported from the in-house package. The wanted outcome is for these screens to use the standard RxJava and AndroidX types directly, with no change in behavior, so the code follows the usual APIs and the wrappers stop being a dependency.

In GRHistoryActivity the quotation history is fetched through V4ProjectManager, and the result is handled by a SimpleSubscriber passed to a method named U. The anonymous handler overrides onStart to show loading. In applyQuotation the trading and stopped colors come from ResourceUtils.getColor using raw resource ids. The plan is to subscribe with a plain rx.Subscriber through subscribe and to read colors with ContextCompat.getColor. Keeping wrappers that only rename standard calls hides what the code does, and the odd single-letter U is unclear next to the subscribe calls used elsewhere. Other screens get the same treatment: the offer list fragment, the job detail activity, the password screens, the photo upload subscribers and the V2 history activity.

One edge case I need to watch: rx.Subscriber is abstract and requires onCompleted, onError and onNext. If SimpleSubscriber supplied empty defaults for any of these, every anonymous subclass and every named subclass has to implement the missing ones, or the code will not compile. I still need to check that in each handler. ContextCompat.getColor should return the same resolved color that ResourceUtils.getColor returned, but that also needs a look. A test should confirm that the loading indicator appears on start and that the price colors are unchanged.